The game dialogs (the Game 1 pause dialog and the vibration-intensity dialog) do not build. Their calls to the shared dialog and button components use argument names that do not match those components, and each file uses different names for the same thing. Every caller should match the components so the project compiles again, with no visible change to the dialogs.

In the pause dialog, the Retry and Exit buttons pass `bg`, `border`, `bgRes`, `corner` and `outline` to `Game1DialogButton`. The vibration dialog passes `label`, `bgColor`, `outlineColor`, `bgDrawableRes`, `shape` and `textOutline` to the same composable. Both sets cannot match one signature, so probably neither matches it. The component most likely uses `text`, `backgroundColor`, `borderColor`, `iconRes`, `cornerRadius` and `outlined`, and I need to confirm that against its declaration. I will rename the arguments at each call site rather than add aliases or overloads to the component, because extra overloads would keep the naming drift alive. `iconRes` receiving a background drawable is an unclear name, but I will pass the same values as today.

The values do not change. Retry keeps `style.cancelBorder`. Exit keeps a null border, as its comment says. The `Modifier.weight(1f)` and `onRetry`/`onExit` wiring also stay as they are. Other callers need the same fix: the Game 2 dialog slots, `Game2DialogActionButton`, and the text composable's font-weight argument. A successful compile is the main check. A UI test could also confirm that Retry calls `onRetry`, Exit calls `onExit`, and Exit draws no border.